In the VTOL request fields dialog, the branch that Base64-encodes a text area's content copies the text into a redundant local variable before encoding it. This is a cleanup with no change in behaviour, so the encoding logic is easier to read and review.

In RequestVTOLFieldsScreen, when a JTextArea's wrapper has a conversion type of "Base64", the code reads the text with getText(). It copies it into a local called ticket through text.toString() and only then checks whether text is non-null and non-blank. After that check it encodes ticket.getBytes() with Base64.encodeBytes and stores the result in requestFieldMap under the key. The toString() call on a String returns that same string, so it is pointless. If text were ever null, it would throw before the guard could skip the field. The extra name also hides that ticket and text are the same string.

I'll drop the local and encode text.getBytes() directly inside the guard. The encoded bytes are the same as before, still in the platform default charset, as the existing comment says. I'm not changing the charset, because that would be a behaviour change beyond this cleanup. A test should check that non-blank text gives the same Base64 value as before and that blank text adds no entry to the map.